The rugby live match screen no longer lines up with the shared rugby tab code. It still points at the old generic stats drawer and the old lineups drawer. Its tab row also builds its tab items in a way that does not fit the shared helper. The screen should build and work again. The category tabs should render, tapping one should move the pager to that page, and the stats and lineups pages should use the rugby-specific drawers, as the post-match screen does.

Right now the live screen imports StatsTabDrawer and rugbyLineupsTabDrawer and calls StatsTabDrawer(null, gridConfig) positionally. The rugby drawers now go by capitalised names, RugbyStatsTabDrawer and RugbyLineupsTabDrawer, and the post-match screen is moving to them at the same time. I'll switch the imports and calls to match. For stats I'll pass gridConfig by name and drop the leading null, so the call no longer depends on the drawer's parameter order.

The tab row is the subtler problem. PagerItemsContent is private in its file, so this screen can't reach it. I'm widening it to internal. Its constructor takes items, then pagerState, then scope, but the live screen passes the pager state first. On top of that, the CategorizedTabRow content lambda only constructs the object and never invokes it, so no tabs would draw. I'll pass tabs, this@run and coroutineScope in constructor order and call the instance in place. That instance probably has an operator invoke, which still needs a check. The pager's `when` on tabs[page].id keeps the same four ids, so routing doesn't change. A test should check that every category renders as a tab, that tapping one scrolls the shared pager state to that index, and that the stats and lineups pages show the rugby drawers.